The lock PIN chosen in the numeric password setup is kept in preferences exactly as typed. It should be kept as a hash instead. Unlocking with the correct PIN, both in the app and on the lock screen over other apps, must keep working as before.

Today ActivityNumPassword writes the confirmed PIN straight into "passwordKey". Check mode compares that string directly against what is typed, and uses its length as the trigger point. ActivityNumPasswordTest pins this by asserting that "passwordKey" equals "1234". Once the stored value is a hash, that assertion has to go. I don't want to replace it with an equality check against a specific hash, because that ties the test to the hash format. Instead I assert that the stored value is not "1234". Then I open the activity in "toCheckPassword" mode, type "1234", and assert that it finishes. That round trip shows the stored form still verifies the real PIN.

One catch is the length check in onTextChanged. A hash's length has nothing to do with the PIN's length, so the PIN length has to be known some other way. The pattern activity, its test, and ServiceDetectApp's dialog comparisons need the same treatment. The service test also has to seed the hashed value.